Inspection does not work properly when the plugin runs on MySQL, and it misbehaves under load. Inspecting a block's history fails outright on MySQL, though the same query works on SQLite. When a player lookup fails, the error is only logged, so the inspector sees nothing and cannot tell a failure from a slow reply. Timestamps in inspection output are formatted from several threads through one shared formatter, which can print garbled or wrong dates. Inspection should work on both databases, show correct dates under concurrent use, and tell the inspector when a lookup fails.

The block history lookup in InspectCommand merges block_actions and block_interactions with UNION ALL inside a subquery in FROM, then sorts and pages the combined rows with ORDER BY timestamp DESC and LIMIT/OFFSET. That subquery has no alias. SQLite accepts this, but MySQL requires every derived table to have an alias, so the statement is rejected there. I will alias it as history. SQLite also accepts the alias, so one SQL string still serves both dialects and no per-dialect branch is needed. The outer SELECT uses bare column names, so the alias does not change which columns are read.

Dates are formatted through one static SimpleDateFormat. SimpleDateFormat keeps mutable state while it formats and is not thread-safe, and these lookups run on more than one thread, probably the queue's workers. Two inspections running at once can therefore corrupt each other's output. I could wrap each call in a synchronized block, but that makes concurrent lookups wait on each other. I could switch to DateTimeFormatter, but the code reads epoch milliseconds into java.util.Date, and the other classes being fixed alongside this one use a per-thread formatter. I will follow that pattern: a ThreadLocal built with withInitial, with each of the three format sites calling get() first. The pattern string stays the same, so the output format does not change.

In the player inspection, the catch block only logs "Failed to inspect player". I will also send the inspector a red error message. It goes through inspector.server.execute so that the message is sent on the server thread, not the worker thread. The block and area lookups have their own error handling, which I am leaving as it is. What the other catch blocks in this class tell the user may be worth checking for consistency.

Tests should run the block history query against both SQLite and MySQL and check that paging returns rows from both tables, newest first. A concurrency test should format many known timestamps from several threads and compare every result with the expected string. The failure path should be tested by forcing an exception during player inspection and checking that the inspector receives the error message.